The Robolectric test base can only start the game to the main menu and tap. That is not enough to cover the menus and the shop from start to finish. Tests cannot begin from a particular saved state, for example a given number of coins or certain episodes unlocked. They cannot press the Android back key. They cannot press a button on the alert dialogs the game shows. They cannot perform a finger drag, which the shop's scrolling list and the tap-versus-drag distinction depend on. The shared base should offer all of this so that the new menu and shop tests read like a user's session.

Right now GameTestSupport drives the activity through its ActivityController. startToMainMenu waits until the engine's scene is mMainScene. tap sends an ACTION_DOWN and then an ACTION_UP at camera coordinates, with a short idle after each. That covers starting the game and pressing things, but the menu and shop tests I'm about to write need more. They need a seeded save file, the back key, dialog buttons and drags.

The saved state is the part that needs care. The game writes its own default save on first start. I want to edit that real file rather than fabricate a whole JSON document, so the tests stay tied to the format the game writes. My plan has four steps. First, start once to the main menu. Second, read rat_data as JSON and hand it to a caller-supplied edit. Third, write it back as UTF-8. Fourth, pause, stop and destroy the controller and start to the main menu again, so the second launch loads the edited data. The edit callback has to be allowed to throw, since JSONObject's put and get methods throw checked exceptions. A small interface whose method throws Exception keeps the call sites short. The file location is the app's files directory under Robolectric's data path. I keep it in one constant so readSave can also be used afterwards, for example to check that toggling sound writes "0" and then "1" under sound/on.

For the back key I call activity.onBackPressed and idle briefly, rather than synthesising key events. That is the path the game's back handling probably hangs off, but I still need to check it. For dialogs I go through ShadowAlertDialog.getLatestAlertDialog. I expose one helper that presses a button by its DialogInterface constant and a second that returns the latest dialog, so tests can read its title or message. Pressing performClick on the real button exercises the game's listener and not just the dialog's own state.

The drag sends an ACTION_DOWN and then ten evenly spaced ACTION_MOVE events, with a 20 ms idle between each, before the ACTION_UP at the end point. A single jump from down to up would not look like scrolling to the engine's scroll detector. Spreading the moves out lets the shop list scroll and lets me confirm that a drag starting on a purchasable cell does not buy anything. The shop test checks exactly that: no Market requests are made, and the contents rectangle has moved.

Together these helpers should let the new MenuTest and ShopTest cover several things. They can check that a purchase refused for lack of coins leaves the coin count alone. They can check that purchases update both the text on screen and the data adapter. They can check that a second purchase of the same item reports "already purchased". They can check that the back key closes the child scenes. Anything a test changes through readSave or the save-editing helper must not leak into the next test. That is probably handled by Robolectric's fresh file system per test, but it needs a look.